When a user shares a rental listing or a device and picks only 微信收藏 or only 微信朋友圈 in the share panel, the item is also sent to WeChat friends, whom the user never picked. Each share should go only to the platforms the user ticks, and the rental and my-devices tests should check this.

The share click handlers in Activity_DeviceDetail and Activity_DeviceHire find the chosen platforms by substring checks on the checked list's toString(). The friends check looks for "Wechat". The text for a WechatMoments or WechatFavorite platform also contains "Wechat", so that branch fires too and Wechat gets a share. The code's own comment already says this. I'll change the friends check to look for Wechat.class.getName(), the full class name, which the moments and favorite entries don't contain. Checking each entry's type would be cleaner, but the full name fixes this with the smallest change and leaves the other branches as they are.

For tests, DevicesCase.share currently always picks "微信好友". I'll add an overload that takes a label. Each share response builds a fresh set of platforms, so the helper must wait for a new dialog, one different from the latest dialog before the click. Otherwise a second share would click the old panel. In RentalsTest I'll pick 微信收藏 and in MyDevicesTest 微信朋友圈, then assert that the chosen platform has last share params and Wechat has none.